The fucai3d win-where screen has three sortable column headers: direct count, sales and group count. Tapping them does not sort the rows. The comparator in use only knows how to order generic win-where details by prize count through the distribution adapter, and the fragment now uses a selectable list adapter. Each header should sort the fucai3d rows by its own value, ascending or descending as toggled, so users can rank the results.

Today WinWhereComparator takes a WhereDistributionAdapter and a direction. It casts both items to WinWhere.WinWhereDetail and compares prize counts, clamping the difference to -1, 0 or 1. The fragment passes a SelectableListAdapter and a byte mode, so it needs a constructor with that signature. It also needs a comparison path for WinWhereFucai3d rows. I'll add a kind field, set to -1 for the existing path, with 0, 1 and 2 meaning direct (dan), sales (sale) and group (zu). Those codes match what the fragment passes. They do not match its sortState numbering, which the fragment already notes.

For kind at 0 or above, compare returns early. It reads the chosen long field from each row, subtracts in the chosen direction and clamps the same way. The new constructor doesn't need the adapter, so owner stays null. That is fine only because the fucai3d path never touches owner. I'm keeping a single class rather than writing a second comparator, since the fragment already calls this one.

Subtracting longs can overflow at extreme values, but sales and counts are probably far below that. Tests should check, for each kind, that ascending and descending order come out reversed, that equal values give 0, and that the default constructor still sorts details as before.